On the full-size image screen, swiping left or right to page through pictures relies on swipe callbacks and a bitmap-with-reset call that the third-party zoomable image view does not cleanly provide. This probably ties us to a modified copy of that library. Paging by swipe should keep working on top of the stock library. A zoomed picture should still pan rather than page, and a pinch should not be taken for a swipe.

ActivityImage implements ImageViewTouch.OnSwipeListener, casts R.id.detailImageBig to the library's ImageViewTouch, and calls setSwipeListener on it. Those hooks probably come from a locally altered library, which blocks upgrades. Rather than keep patching the library, I will put a subclass in our own core view package. It overrides onTouchEvent, reports start, move and end with distances measured from the touch-down point, and then always passes the event on to super so zoom and pan still work. It also offers setImageBitmapReset. In this activity the change is only the import, the interface it implements, the field type and the cast. The listener methods keep their shape.

On edge cases: a swipe begins on ACTION_DOWN only when getScale() is at most 1, so a zoomed picture pans. A second finger ends the swipe with zero distance. ACTION_CANCEL is handled like ACTION_UP. The layout that declares detailImageBig must name the new class, or the cast fails, so that file needs a look. Any other user of the old hooks does too. A test should check that a drag at scale 1 fires start, then move, then end with positive distances for a leftward move, and that a zoomed drag or a pinch does not page.